The keyboard tools bar popup is anchored to its own content view when shown. That view is not yet attached to a window, so the bar can fail to appear or throw a bad-token error. It should reliably appear at the bottom of the host screen.

Right now `show(x, y)` calls `showAtLocation` with `contentView` as the parent. `showAtLocation` only uses the parent to get a window token. The popup's own content view has no window until the popup is shown, so the token is probably null. This is the likely cause of the popup not appearing, or of a BadTokenException. Bottom gravity with the x/y offsets is fine; only the anchor is wrong.

I'll take the anchor from the hosting Activity's window decor view, which is attached and carries a valid token. `context` may not be an Activity: it could be an application or wrapped context. So I use a safe cast and fall back to `contentView`, which keeps today's behaviour rather than crashing. That only needs an `android.app.Activity` import. I'm not unwrapping ContextWrapper chains, so a wrapped Activity context still hits the fallback.

A test should check that `show()` on an Activity-backed bar positions the popup at bottom gravity with the given offsets without an exception. It should also check that `mShowListener` still fires after placement.